The log-search share action on the incident editor is broken. The action class says it is a `Function0`, but it has no `invoke`, so whoever calls it as a plain function gets nothing. It also casts the editor's fields to types that don't match what the editor really holds: its log query, its search text, its update callback and the time selection. Sharing the current log search should produce a working link, and the reset action should fire the update and then reset the time range. Both should act on the editor's real state.

This class does one of two things, depending on `kind`. With 0 it checks that the host is non-null and builds the base and sub path segments. It reads the editor's query, and if the query is in Pattern mode it drops that mode. It takes the search text from the editor's secondary state, with an empty string becoming null. It copies the query using the range from the time controller's current selection. The updated mode becomes "pattern", "stream" or null. It then builds a `Url(16, host, scheme, basePath, parameters)` with the updated search as its parameters. With 1 it fires the editor's `updates` callback, calls `reset()` on the `TimeRangeController`, and returns `Unit.INSTANCE`.

The logic looks right, but it is wired to the wrong things. The entry point is named `execute`, while `Function0` requires `invoke`. Anything holding this as a `Function0` therefore never reaches this code. The casts also assume shapes that don't match the editor. The query is a `LogsDestination`, whose mode lives in `visualisation` and is typed `LogsDestinationType`. The secondary state is a `FacetSearchViewModel` that exposes a read-only `valuesFlow` `StateFlow`, not a nested query-state text `MutableStateFlow`. `updates` is a plain `Function0`, and the controller's selection flow emits `TimeSelectionEvent`. As written, every one of those casts would fail.

I'll keep the behaviour and retarget the types. That means renaming `execute` to `invoke` and reading the segments from `PathSegments.logsPath` and `analyticsPath`. The copy goes through `LogsDestination.copy$default`, and the parameter list comes from `QueryParametersKt.toQueryList`, which yields a `ListBuilder`. I could keep small wrapper types that mimic the old names and adapt into the real ones. That would just add a second model of the same query and leave two places to keep in sync, so I'd rather use the real types directly. The object handed to `toQueryList` is a `DispatchLambda` built from the mode name and the updated destination. Its name is unclear to me, so I need to confirm its constructor order matches (mode name, destination) before relying on it.

The edge cases carry over. Pattern visualisation is cleared before the copy, so a shared link never requests pattern mode, and `modeName` stays null. An empty search text is passed as null, not as "". The value read from `valuesFlow` is cast to String, so I should check that the flow really carries a String and not a list of facet values. The range always comes from the controller's live selection, not from the one stored in the query. The URL path is still the base segment alone.

Beyond this file, I need to find any caller that used `execute` directly and point it at `invoke`. Any other code that references the old query, display-mode or trigger types needs the same retargeting. I should also check that the editor's `updates` field is declared or stored as a `Function0`, so the cast in kind 1 holds.

A test should pin down several things for kind 0:
- a Pattern destination produces parameters with no mode;
- any other visualisation yields "stream";
- empty text leaves out the query text;
- the range in the URL is the controller's current selection, even when the stored query has a different one.

For kind 1, it should check that `updates` runs before `reset()`, and that the result is `Unit`. Calling the object through the `Function0` interface should reach both branches.